The app-start tests do not cover two launch and exit paths of the main screen. If a workout was left unfinished (a saved status from 1 to 4), launching the app should reopen the exercise screen rather than the workout list. Pressing Back on the main screen, when no ad is shown, should close the app and record that the main screen was the root. Both need regression tests.

The existing Robolectric tests in AppStartTest start MainActivity and check which activity gets launched, for example that picking a workout opens InstructionActivity with a "model" extra. Nothing covers what happens on startup when a workout is still in progress, and nothing covers the Back key. Both paths matter to users: losing an unfinished session or being stuck on Back would be obvious regressions. I am adding tests only. I assume MainActivity reads a cached "current_status" value through Prefs, but I still need to confirm that in MainActivity. It is probably better to set that state with Prefs.putCacheInt before building the activity than to run a full workout in the test. It is also more realistic than calling internal methods directly.

For the resume case, I set current_status to 2, a value inside the 1–4 range. Then I check three things: the next started activity is ExerciseActivity, it carries "from_notification" set to true, and MainActivity is finishing. For the Back case, I call onKeyDown with KEYCODE_BACK on an app started through the existing startApp helper. I expect the activity to finish and the "main_activity_is_root" bool pref to be true. This assumes no ad is loaded under Robolectric, so the exit path runs directly. The Prefs import is needed. The other Android types are written fully qualified, so no other imports change.